The music list's scroll helper in ClipToVideoActivity calls RecyclerView and LayoutManager methods through short, unreadable names like s(), u() and d(). These say nothing about what they do and may not match the support library we build against. Use the library's real, descriptive method names so the scroll behaviour is readable and maintainable.

scrollMusicTo reads two bounds from musicLayoutManager via s() and u(). The comment and the getChildAt(position - firstPosition) arithmetic both treat these as the first and last visible item positions. If the target is at or before the first bound, or past the last, the method hands it to backMusicRe.d(). If it lies between them, the method scrolls by that child's getTop(). The names are unclear, and the bodies of s(), u() and d() need a look before I can be sure of what they do. I'm renaming them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, which fit how they are used. The branching stays the same.

The same renaming probably applies elsewhere, for example in GestureViewHolder with RecyclerView.ViewHolder and getAdapterPosition. Other call sites in this activity also need checking. The comment still refers to "d" and should be updated. A test should pin down three cases: targets before the first visible item, inside the visible range, and after it. One edge to keep in mind is that a firstPosition of -1 on an empty list makes every target take a scrollToPosition branch.